When a prompt is submitted from the companion search screen, the event sent to the view model relies on a default-argument constructor with an opaque bitmask and trailing null. The event should name its input kind explicitly, keeping text-prompt behaviour the same and making it readable.

In the event handler's case 2, the submitted string is wrapped in CompanionSearchScreenContract.Event.PromptSubmitted through the synthetic default-argument constructor: it passes str2, null, the mask 2 and a trailing null, so the second parameter falls back to its declared default. A reader has to decode the mask to learn what the event carries, and the call is tied to that constructor shape. I will call the two-argument constructor and pass CompanionSearchInput.Text.INSTANCE directly. This needs a new import of com.welnezo.companion_search.api.CompanionSearchInput, and the comment shrinks to say the second parameter takes its declared default.

The risk is that Text is probably the declared default but I have not confirmed it. I need to check the PromptSubmitted declaration before relying on it. If the default is something else, this call would quietly change how submitted prompts are classified. A test should submit a string through case 2 and assert that the view model receives PromptSubmitted with that string and an input of CompanionSearchInput.Text.